When a service implementation's static getInstance() itself fetches its instance through the service registry, creating that service recurses until the stack overflows. Classes that delegate their singleton to the registry this way are a natural pattern, so they need to work. The registry should produce a single usable instance for them. Classes whose getInstance() does not call back into the registry should keep their current behaviour.

Right now `create` first uses the factory if one is given, then a Kotlin object's static instance field, then a static `getInstance()` through reflection, and only then a public no-argument constructor. If `getInstance()` calls back into the registry for the same class, `create` runs again, reaches the same `getInstance()`, and loops with no end. I could special-case certain classes or drop the `getInstance()` step, but that would break classes whose registry instance is meant to be their own singleton. Instead I'll keep a per-thread set of classes whose `getInstance()` is in progress. On a nested call for the same class, `create` skips that step and falls through to the constructor. The outer `getInstance()` then gets that object back, and the outer `create` returns it.

The set entry must be cleared in a `finally` block, so that an exception or a missing method does not leave the class marked for good. A `ThreadLocal` keeps other threads unaffected. The factory and Kotlin-object paths are untouched. I also need to check where the `@SuppressWarnings` annotation and the javadoc end up once the field sits above `create`. A test should cover three things: a class whose `getInstance()` asks the registry returns an instance without overflowing; a plain `getInstance()` singleton still comes back as the same object; and after a throwing `getInstance()`, a later call on that thread still tries it.